The helpers in the shared-preferences utility (`get`, `contains` and `getEditor`) cast their `Context` parameter to `Context` again before passing it to `XMLParseInstrumentation.getSharedPreferences`. The cast does nothing, adds noise and probably triggers redundant-cast warnings in the IDE or lint. The code should read cleanly and produce no such warnings, while behaving exactly as it does now.

Each of the three methods builds its `SharedPreferences` with the same ternary. When `!(context instanceof Context)` holds, it calls `context.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)`. Otherwise it calls `XMLParseInstrumentation.getSharedPreferences((Context) context, FILE_NAME, Context.MODE_PRIVATE)`. The parameter is already declared as `Context`, so the `(Context)` cast is an identity conversion. It cannot fail and does not change which overload is chosen. Dropping it leaves the compiled behaviour unchanged. I am making only this change, in all three places, so they stay consistent.

The ternary condition is odd: `instanceof Context` on a `Context` parameter is false only for null, and the branch that runs in that case then calls a method on `context`. I find the intent unclear. It still needs a separate look, but changing it would alter behaviour, so I am not doing that here. Nothing outside these methods depends on the cast. No test should change outcome. The existing behaviour of `get`, `contains` and `getEditor` with a real `Context` is the thing to pin down. That means reading a stored value back, checking `contains` before and after a write, and committing through the editor. It all works the same whether or not the cast is there.